The dashboard's horizontal diet-plan list creates a new Picasso instance for every row it binds, each with its own downloader and disk cache. Scrolling therefore keeps building image loaders again. Each adapter should create one loader and reuse it, so banner images load efficiently.

Right now, onBindViewHolder in DashBoardDietPlanAdapterHoriz sets the plan name and then assigns a freshly built Picasso to the picasso field. That Picasso uses an OkHttp3Downloader whose disk cache limit is Integer.MAX_VALUE bytes. It then loads the banner into img_food_id. Every bind throws away the previous instance along with its memory cache and request dispatcher. That is wasteful, and it probably defeats in-memory caching across rows.

The field already exists, so the least invasive fix is to build lazily: construct the instance only when picasso is null and reuse it afterwards. I considered building it in the constructor, but that part of the file needs a look first, and a null check keeps the change local to the bind method. Nothing else in the row binding changes. The comment should say the instance is built once and reused. A test should confirm that binding several positions yields the same Picasso instance and that each banner still loads into its row.